Several local variables in the product detail screen have names that are misspelled, abbreviated or misleading. Examples are `orgPeice` in the original-price getter, `des` in the description builder, `bitmap_code` in the share-picture path and `imgsBeen` in the comment-image loop. The same cleanup is going on in the delivery screens. These names make the code harder to read and search, and `orgPeice` looks like a typo. The aim is to give these locals clear, correctly spelled names without changing behaviour. Pricing, descriptions, share images and image viewing must work exactly as they do now.

The product detail activity has a handful of locals whose names get in the way. In the comment-image section, each `pictureDTO` in `pictureDTOS` becomes a fresh `Attachment` named `imgsBeen`, gets its url, and is added to `imgs`. That list then goes to `startImageViewerActivity` together with the clicked position. In the share flow, the code picture loaded from `path` through `PhotoUtils.getBitmapFromFile` is called `bitmap_code`. That is snake_case in a Kotlin file where everything else is camelCase. `getDescription()` builds its result in `des`. The `originalPrice` getter accumulates into `orgPeice`, which is a misspelling of "price".

Nothing here is broken at runtime. The trouble is readability and consistency. A misspelled local cannot be found by searching for "price". `des` reads as if it could mean several things. `imgsBeen` tells the reader nothing about the object, which is an `Attachment`. The companion delivery files get the same treatment, for example `pixelSheight` becoming `notchHeight`, `palram` becoming `product`, and `notchHeightDP` becoming `notchHeightPX`. So this file should follow the same convention in the same pass.

I am keeping this to pure renames inside each function's scope. It would be tempting to go further here. I could turn the `imgs` loop into a `map`, collapse `getDescription` into a single expression, or merge the near-duplicate `sellPrice` and `originalPrice` logic. Each of those would change structure. They would also widen the review surface and risk subtle differences in the null handling the current code has. A rename keeps the review trivial, because every line reads the same apart from the identifier.

For the new names I am using `attachment` for the loop item, `codeBitmap` for the code picture, `description` for the builder in `getDescription`, and `price` inside `originalPrice`. `price` is fine there because its scope is only the getter. It shadows nothing relevant, and the property name already says it is the original price.

The main edge case is making sure every use of each variable is updated, and that no new name collides with something already in scope. `codeBitmap` is used in three places: it is assigned, passed to `getmergeBitmap`, and passed to `recyclerBitmap`. All three must change together, or the code will not compile. `description` inside `getDescription` sits next to property accesses like `mPresenter.spellGroupData.description`. Those are qualified member accesses, so the local does not shadow them. The `String.format` call, the `Business.TEAM` branch and the `mPresenter.data` fallback keep their exact order and null checks. In `originalPrice`, the GRAB, TEAM and default branches each assign the renamed variable. The "¥0.00" fallback stays as the initial value. Comments next to these spots already describe the behaviour in neutral terms, so they need no edits. The recycling comment after the merge still holds.

There is no behaviour to test beyond what already exists, so the test should pin down that nothing changed. The checks are these. `originalPrice` returns "¥0.00" when the relevant source is null, and a "¥"-prefixed value for each business type. `getDescription` returns the formatted fallback or the presenter's description. Tapping a comment image opens the viewer at the tapped index with the same urls. Sharing to the friend circle still produces a merged image. A clean compile is the real guard for the rename itself.